The payment-complete navigation callback uses opaque names, such as a short-named unit value, `F6.u_2` property arrays and a single-letter navigation call. This makes it hard to tell what it does when the user leaves the completion screen. It should read with standard Kotlin and navigation names and behave exactly as before.

In `PaymentCompleteNavigationAction.invoke`, both branches pop the back stack to destination 2131231182 inclusively. Branch 0 then goes home through `NavigationManager.INSTANCE.toHome()`. The default branch goes to profile destination 2131231512. The code currently returns `o6.o_2.a` as its unit, reads the delegated properties into `F6.u_2[]` locals, and calls `.u(2131231182, true)` on the navigation controller from `com.bumptech.glide.c_2.l`. I'm treating that unit as `kotlin.Unit.INSTANCE`, the arrays as `KProperty[]`, and `.u` as `popBackStack`. Sibling callbacks such as `LoginActionCallback` and `PlateSelectAction` get the same renames, for example `.n` becoming `navigate`.

I'm not going to restructure the switch. The pop-then-navigate order stays, and so do the resource IDs. The default branch's delegated-properties local is never used, so I'm dropping it. Case 0 keeps its local as a `KProperty[]`. A test should check that each index pops to 2131231182 inclusively, calls the right `NavigationManager` target, and returns `Unit`.